The reset-password screen still imports reactive types (Disposable, Consumer, Observable, a Schedulers main-thread helper) from odd local packages. Other activities are moving to the standard RxJava 2 and RxAndroid types. This screen needs the same move so the code is consistent and resolves cleanly against the real libraries.

Today ResetPwdActivity's countdown uses Observable.interval(1, TimeUnit.SECONDS), takes mCountdownSeconds items and maps them through toCountdownSeconds. It then switches to the UI via Schedulers.mainThread() from a schedulers package, and it imports Disposable, Consumer and Observable from the app.disposable, functions and reactive packages. These names are unclear. Sibling screens such as CodeLoginActivity and SettingActivity are being pointed at io.reactivex and AndroidSchedulers, so this file should follow the same pattern.

The fix is import-level. I swap in io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.Observable. The main-thread hop becomes AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I don't want a wrapper or alias kept around, because the other activities are dropping theirs. The subscribe call with CountdownCallback and ErrorHandler keeps its shape, but I still need to check that CountdownCallback now implements the RxJava Consumer, and that ErrorHandler fits the error-consumer slot. A test should confirm that the countdown emits on the main thread and stops after mCountdownSeconds ticks.